The round-trip and key-to-name tests set object types with bare short literals such as 18, 21 and 48. A reader cannot tell which object type each number means, and a mistyped code would go unnoticed. These object types should be named in the tests so the fixtures say what they build.

In AddonToolRoundTripTest the operation parameter fixture calls setObjectType((short) 18) and stores the key "102". The number only makes sense if you already know the code table. The project has a constants interface, IObjectTypes in com.datasweep.plantops.common.constants, that names these codes. 18 is LOCATION there, and in KeyToNameTest 21 is PART and 48 is USER. I want the tests to use those names, which means importing IObjectTypes and swapping the literal. This only works if the constant is a short or the setter takes the constant's type without a cast; I should confirm that before relying on it. The value itself does not change, so the test behaviour should stay the same.

I keep the scope tight. The data type literal (short) 8 and the owner type 94 stay as they are, because they are different kinds of codes and mapping them is a separate question. The same replacement goes into KeyToNameTest so both tests agree. Afterwards both tests should pass unchanged. That confirms the constants resolve to the codes the key-to-name mapping expects, including the case where a parameter key of 0 stays 0.